In the Wi-Fi doctor tips list, a tip with no subtitle or icon sometimes shows the subtitle text or icon of another tip, because recycled rows keep their old content. Tips without a subtitle or icon should show none, so every row reflects its own tip.

In onBindViewHolder of WifiDoctorTipChildrenAdapter, the title is always set. The subtitle and icon are set only when getSubTitle() or getTypeIcon() is non-zero, and zero means no resource. The comment says the view is then left untouched. Since RecyclerView reuses view holders, an untouched txtSubTitle or icon keeps whatever an earlier tip bound into it. A tip without a subtitle then shows a stranger's subtitle, and the same goes for the icon.

The fix is to reset each view in the zero branch: empty text for txtSubTitle and a null drawable for icon. I considered hiding the views with visibility instead. That would also need a matching VISIBLE in the non-zero branch, and it may change the row layout, so clearing the content is the smaller change. I'll update the comment to say the view is cleared. A test should bind a row with a subtitle and icon, rebind the same holder to a tip with zero for both, and check that the text is empty and the drawable is null.